Looking up a customer's contract line for a product, size and finishing method finds nothing when the contract was made for "all sizes", meaning size code '*', and not for the specific size. In that case the system acts as though no contract exists. The lookup should also match contract lines on the wildcard size. It should still keep the latest line that is active on the date.

Today getProductListPerCustomer asks PRODUCTLISTPERCUSTOMER for rows whose CUSTOMER_ID, PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID all equal the arguments. The row must also be active on the date. It orders by DATEACTIVE descending and takes the first id. A contract line entered against the '*' size definition can never equal a concrete sizeDefinitionID, so such a line is never found. The fix is to widen the size condition. A row should match either the exact size or any size definition whose CODE is '*'. I'll use a subquery on SIZEDEFINITION rather than a separate lookup of the '*' id in Java, because that keeps it to one query.

Since I'm reordering the where clause, the bind array has to follow. finishingMethodID now comes before sizeDefinitionID, and the two date parameters stay last. One open question: when both an exact-size line and a '*' line are active, the order by DATEACTIVE picks the later one, not the more specific one. I'm accepting that for now, but it's worth a look. A test should show that a contract on size '*' is found for a concrete size. It should also show that an exact size still matches, and that dates outside the active window still return null.